The item repository has fallen out of step with the classes it reads from. Elsewhere, the message store's map of records, which this repository looks up by tag, and the record's id accessor have been renamed. This repository still uses the old names, so it no longer builds, and every lookup it offers is unusable: first match, active match, accepted ids and the full item list. It should read the same data under the current names and behave exactly as it did before, so that callers see no change.

Every public method here follows the same path to its data. It casts `storage` to `ServiceRegistry`, takes its `registry` as a `ChatMessageStore`, and reads the `byCategory` map. `findFirstMatching`, `getAcceptedIds`, `hasActiveMatch` and the final tag lookup call `get(tag)` on that map and fall back to `Collections.emptySet()` when the result is null. `getAllItems` returns the map's `values()`. The matching loops compare ids with `r.id()`. The store now calls that map `byDirection`, and the record's accessor is `getId()`, the name other callers already use. So the problem is only these references, not the logic around them.

I am going to point every lookup at `byDirection` and switch both id comparisons to `getId()`. I will change nothing else. The other option would be to keep the old `byCategory` field and `id()` method as aliases on the store and record classes. I'd rather not do that. It leaves two names for the same thing in shared classes, and it hides which callers were never updated. The sibling index class is already moving to the new `getId()` name, so this file should follow it.

Behaviour has to stay the same, and the edge cases stay as they are. An unknown tag still yields null from the map, which becomes an empty set, so `findFirstMatching` still returns null and `hasActiveMatch` still returns false. The early returns before each loop keep their current conditions. `hasActiveMatch` still requires `isActive()` as well as an id match. `getAllItems` still returns a live view of the map's values rather than a copy. I should also search the rest of the project for any remaining `byCategory` or `id()` references on these types, because they probably need the same update.

A test should fill the store under a couple of tags and check the following:
- `findFirstMatching` returns the record whose id is in the list, and null for an unknown tag or when no id matches.
- `hasActiveMatch` ignores inactive records that do match by id.
- `getAcceptedIds` gives the expected id set for a folder tag, and an empty set for an unknown one.
- `getAllItems` reflects every record held in the store's map.